The canvas button layout code in the crosshair editor screen carries clutter: an unused padding local and a width alias that only copies the canvas size. Tidy it so the button width reads directly from the canvas size, with no change to how the buttons look or behave.

In buildCanvasButtons, `pad` is declared as 10 and never read. `bw` is just a copy of `canvasSize` and is used only once, to compute `bbw` as (bw - gap * 4) / 5. Both locals make the method harder to follow and the unused one probably draws an IDE warning. I'll drop `pad` and fold `bw` into the `bbw` expression so it uses `canvasSize` directly. The comment about five buttons sharing the canvas width with four 4-pixel gaps then matches the arithmetic it sits above. The other locals (`by`, `bx`, `bh`, `gap`) are used in the button constructors, so they stay.

This is a pure refactor. The integer division and the operands are identical, so for a 240-wide canvas each button stays 44 pixels wide. Nothing else needs changing. A test, if one is wanted, would only confirm that button positions and widths are the same before and after the cleanup.